Two static fields in GlobalVars, the core-initialised flag and the operator SMS SDK type, carry a trailing underscore that no other field there has. Neighbours such as isSupportOperator do not. The odd names make these two look special or internal, and they spread through init, pay flow, shutdown and the tests. I want them named like the rest, with no change in behaviour, so readers stop wondering what the underscore means.

In InitCtrl.init, the synchronized method runs the one-time core setup only while GlobalVars.isCoreInited_ is false, then sets it to true. The operator SMS init path writes GlobalVars.operatorSmsSdkType_ as "SELF" when the carrier SDK inits and "OTHER" on failure. The catch block logs that field alongside isSupportOperator. The Javadoc on init also names the underscored flag. None of this is wrong behaviourally. The only problem is the naming: GlobalVars declares isSupportOperator and these two side by side, and only these two end in an underscore, for no clear reason.

I'll do a plain rename to isCoreInited and operatorSmsSdkType. I won't wrap them in accessors, even though the volatile public statics invite that, because that would change every call site's shape. A rename keeps the change mechanical. Nothing about volatility, initial values, the synchronized guard or the "SELF"/"OTHER" values moves.

Since these are public statics, every reference has to move together or the build breaks. That covers the declarations in GlobalVars, the reads and writes in InitCtrl including its comment, PayCtrl's sign callback and both "SELF" checks, and SdkManager.shutdown resetting the flag. It also covers InitTest, which resets and asserts on both fields, and OperatorPayTest, which resets the flag. The existing tests already pin what matters: the first init sets the flag, a second init leaves the carrier type alone, and a non-Activity context yields "OTHER" with isSupportOperator false. Compiled against the new names, they should pass unchanged otherwise. I still need to search the project for any reflection or string lookups of the old names.